The Bluetooth pairing code hardcodes the raw Android strings for the pairing-request action and the device extra, both in the connection class and in the Bluetooth manager. These values should come from the platform's own API definitions, so typos cannot slip in and the code reads clearly.

Right now ConnectionBluetoothImpl registers its PairingRequestReceiver with an IntentFilter built from the literal "android.bluetooth.device.action.PAIRING_REQUEST". Inside the receiver it reads the device with getParcelableExtra("android.bluetooth.device.extra.DEVICE"). BluetoothManager registers its own receiver with the same literal action string. The strings work, but they copy values that BluetoothDevice already exposes as ACTION_PAIRING_REQUEST and EXTRA_DEVICE. A misspelling would fail silently: the receiver would never fire, or the extra would come back null and the getAddress() call would throw.

I'll use the framework constants at all three places. This is better than a shared local constant, because the platform already owns these names. The values are identical, so filtering by MAC address in the receiver and registration only for unpaired devices should behave exactly as before. I should check the minimum API level to make sure these constants are available to the build. A test should confirm that a pairing broadcast for the target MAC still reaches the receiver and that the device extra resolves.